Several UI classes carry redundant code that lint and IDE inspections flag: null checks right before an instanceof test, a needless cast inside Math.sqrt, a local variable that only copies a parameter, and a repeated guard before isFinishing. The code should read cleanly with the same behaviour.

In the BaseDialog constructor, `context != null && context instanceof Activity` repeats a check, because instanceof is already false for null. Dropping the null test gives the same result, and BackClickListener gets the same fix. Further down in BaseDialog, the finishing check tests `context != null`, then `activityDialog`, then casts to Activity. It sits just after a branch that returns, so that earlier guard probably already covers the null and non-activity cases. I am changing it to call `context.isFinishing()` directly. That only compiles and behaves the same if `context` is typed as Activity at that point and the guard really excludes null and non-activity dialogs. I still need to check this in the part of the method I haven't read closely.

The other two fixes are local. `Math.sqrt(2)` widens the int to double on its own, so the ShimmerDrawable radius stays the longer side over root two. In LoadingDotView, `finalColor` only copies `color`, so the paint can use `color` directly. A test should confirm that a dialog whose owner activity is finishing is still not shown, and that the back click does nothing when the context is not an Activity.